The live/replay screen test checks the replay list by waiting for the host name "老周". That name may not be drawn on screen, so the check is fragile. The test should check content that really renders in the replay rows, and confirm that a second replay appears too.

Right now the test opens the live tab, waits for "阿杰" in zhibo_xrecyclerview, and then asserts that "860次" is shown there. It asserts that "老周" is absent, then switches via rl_huifang and waits for "老周" in huifang_xrecyclerview. Keying on a name is probably unreliable. I suspect the replay row does not render the host's name the way the live row does, or the row binds it late. Either way, waiting on "老周" may time out or pass for the wrong reason. The view count "5400次" is a field the rows plainly display, so it is a steadier marker for the first replay.

I'll use "5400次" both as the absence check on the live list and as the waitFor target on the replay list. Rows appear one at a time, so after the first one shows I also assert "小雨" to pin that the following replay renders as well. The existing check that "阿杰" is not in the replay list stays, so the two lists remain distinct.